The leave-request overview window no longer lines up with the rest of the project. It reaches the project globals through several differently named entry points while other windows are moving to one shared accessor. The request table's columns lack their class definitions. The approve/reject handlers reach the window's web-service helper through an unclear chain of outer calls. The button that opens the external app calls a helper under an outdated name. The window should build and behave as before: approving, rejecting and storing responses work, and the table shows its request columns with their intended formats and titles.

Today the window touches the project class GWDPElgeka in two different ways before reading vWD_GbJSON_MODE_Deel2. The refusal-reason path calls ensureInitialized(), and the response-storing path calls initProjet(). Other windows use initGlobals() or reach fields through projectInstance. The project class is settling on a single accessor, getInstance(), with the instance held in instance. So I switch both calls here to getInstance(). I keep them in the same place, just before the JSON flag is read, so the globals still exist when the transport is chosen. I should still confirm that getInstance() creates the globals on first use and does not only return a possibly null field.

The approve and reject handlers call fWD_wS_AanvraagKeuren through outer$1$().outer$0$(). It is unclear what those two accessors resolve to. The method belongs to the window itself, so qualifying the call as GWDFWIN_OvResource_Verlof.this states the target directly and matches how the column classes already call getWDFenetreThis(). The arguments stay as they are: the request id from mWD_IDRESOURCE_VERLOFAANVRAAG, with code 3 for reject and code 2 for approve. The comments insist that the code sent and the code stored in the row stay equal, and I leave both values alone. The row still updates only when the call returns true.

The table needs its column classes. I define them as inner classes extending WDColonneTexteSimple, following the pattern the other tables use.

Vandatum and Totdatum are date columns of type 20002. They are stored as AAAAMMJJ, take input with a JJ/MM/AAAA mask, and display DD/MM at width 50. They are bound to resource_verlofaanvraag on vandatum and totdatum. AtlUren is a right-aligned numeric column of type 20004, bound to atluren. It uses the money system mask and is blanked when zero. DatumGoedkeuring and DatumGeweigerd are date columns 133 wide, using the system mask and bound to their own fields. They are not sortable, unlike the others. StatusOms, SoortOms and Memo are plain text columns with no file binding. They are probably filled by code after the query. I give each column its four-language title.

One thing to watch is that Vandatum and Totdatum are not movable while AtlUren and the two approval-date columns are. I should match what the table's column registration expects rather than make them uniform. I also need to check that the table's member fields and ajouterColonne calls actually reference these class names, since the definitions alone do nothing.

For the app-launch button, GWDCPCOL_Android now exposes openApp, not openTeams. I rename the call and the comment. The argument stays the same WDContexte.compact string, and any WDErreurNonFatale or WDException still goes to catch_GEN.

Other windows need the same accessor change. That includes zkKlant and OvProjDocumenten, and zkProspecten, whose projectInstance references become instance. Any remaining callers of the old entry points will need a look across the project.

A test should pin down the following:
- In both JSON and SOAP modes, rejecting sends code 3 and approving sends code 2, and the row is updated only on a true result.
- After a web-service response is stored, the local query still finds it in either mode.
- The table builds with all eight columns, and Vandatum and Totdatum round-trip AAAAMMJJ while displaying DD/MM.
- AtlUren shows blank for zero.